In the release tab list, returning to the screen reloads the list, but paging afterwards goes wrong. The batch size changes between requests, and a resume resets the page counter to the start. The next "load more" then asks for a page that does not follow what is already shown, which can duplicate or skip items. A resume should still refill everything already shown plus one more batch in a single call. After that, loading more should continue exactly where the list ends.

Right now `getOrderProject` mutates `limit2` inside the response callback. Any response sets it to 20, and a resume that returns a model then lowers it to 15, so only the first request uses the initial 10. The resume request asks page 1 with a pageSize of `listProjectsData.size() + limit2`. On success it sets `page2` back to 1 because `isResume` comes with `isRefresh`. So the list holds several batches, but `page2` claims one. The later load-more probably computes its offset from `page2` and whatever `limit2` now is. Its pages no longer line up with what was fetched, which is where the duplicates and gaps come from.

My fix keeps `limit2` fixed. I drop both reassignments so every request uses the same batch size. For the resume I compute, before the request goes out, how many whole batches the current list covers, rounded up, plus one more. I capture it as a final local so the callback sees the value from request time, not the cleared list. The pageSize becomes that count times `limit2`. On success `page2` is set to that count instead of 1, so the counter says the list holds that many full pages. Adjusting only `page2` would not be enough while `limit2` keeps drifting.

Edge cases: an empty list gives one batch, the same as a plain refresh. A partly filled last batch rounds up. With 30 items and `limit2` at 15, the request is for 45. I still need to check that load-more builds its page from `page2` as I expect. A test should resume with N items shown, then load more. It should confirm the requested page follows directly after the resumed range, with no duplicated or missing entries.